The Retrofit interface that every feature calls through `AppService.api` has method names that get in the way of reading the code. Many carry a meaningless "Data" or "DataData" filler (`detailsDataData`, `feedDataBookData`, `upDataLoadAvatar1`). Some say the opposite of what the endpoint does: `lockDataCard` calls `media/unlock`, and `aiDataSendMessage` calls `user/touch`. Each method should be renamed so its name matches its endpoint. Endpoints, parameters and return types stay exactly as they are, and every caller and test keeps working. The purpose is that anyone reading a view model or test can tell which server call it makes.

Today the `Service` interface extends `HttpService` and maps each backend path to a suspend function. Most functions take a JSON `RequestBody` or a few `@Query` values and return a `ResultPublicData` wrapper. A few return something else. `appInit`'s endpoint and `checkEmail`'s endpoint return `StartResultData`. `receiveDataMessage`, `messageDataUserData`, `sendMessageDataData`, `postTranslateDataData` and `rechargeDataMoney` return their bean directly with no envelope. The behaviour is fine. The names are the problem: they are padded with "Data" in odd places, so a call site like `AppService.api.doDataAllMessage(...)` says nothing about hitting `chat/messages/remove`.

The fix is a pure rename driven by each endpoint's path. `pusher/bind` becomes `bindPusher`, `chat/messages/read` becomes `readMessages`, `user/destroy` becomes `deleteAccount`, and `user/detail` becomes `userDetail`. Two cases need more than dropping the filler. `lockDataCard` posts to `media/unlock`, so it becomes `unlockCard`. `aiDataSendMessage` posts to `user/touch` and does not send a chat message, so it becomes `touchUser`. That way no one confuses it with `sendMessage` on `chat/message`. `upDataLoadAvatar1` loses its trailing digit and becomes `uploadAvatar`.

I leave alone names that are already readable, even if imperfect: `commentAI`, `userMessage`, `insetScreenAdData`, `expendRecordData`, `bannerList`, `loginData` and `rechargeStatus`. Renaming those adds churn without clarity. Every annotation, path, query name, parameter and return type stays byte-for-byte the same. That includes the misspelled `resulType` parameter in `aiList`, because Retrofit only looks at the annotations and changing wire behaviour is out of scope. The KDoc comments that refer to other methods by name also need updating. Those are the notes on the keyword search sharing `anchor/list` with `aiList`, the GET `user/token` compared with `rechargeMoney`, and `messageUsers` being like `receiveMessage`. Left alone, they would point at names that no longer exist.

Kotlin callers break at compile time on any name I miss, which is the useful property here. Every reference has to follow. That includes `GameViewModel` (`userDetail`, `touchUser`, `postTranslate`, `sendMessage`, `removeMessages`, `readMessages`), `DetailViewModel`, `ManagerPresent`, and the Robolectric tests `ChatRoomTest` and `MineTabTest`, which call the API directly for setup. While in `GameViewModel`, I also rename its `ai3x3d2SendMessage` to `aiSendMessage`. Its callers in the UI probably need checking too. Other screens (settings, feedback, recharge, sign-in) probably call `feedback`, `deleteAccount`, `signOut`, `appInit`, `appIni` and the rest, and need a project-wide search.

One edge case is overloading or clashes. The new names must not collide with inherited members of `HttpService` or with each other. `sendMessage` and `touchUser` are now distinct, and nothing else shares a name. Another is reflection or string-based lookup of method names, for example in proguard keep rules or a fake server dispatching by method name. That is unlikely with Retrofit, but it is worth grepping for the old names as plain strings rather than relying on the compiler alone.

For testing, the existing instrumentation-style tests already exercise much of this surface against the test server. These include daily sign-in, receiving messages, touch/greet, follow, unlock card and recharge. If they compile and pass after the rename, paths and envelopes are unchanged. A test should specifically confirm that `unlockCard` still hits `media/unlock` and `touchUser` still hits `user/touch`. Those two names changed meaning most, so an accidental edit to their annotations would be easy to miss.